In AssetTransferService and the other DI service wrappers, each method stores the cast result of invokeDiService in a local variable and then returns it straight away. This adds noise and is inconsistent across the classes. The methods should return the cast call directly, with no change in behaviour.

Right now get, add and getList in AssetTransferService each assign the cast result of super.invokeDiService to a local called result and then return it after a blank line. The local adds nothing: there is no logging, no null check and no transformation between the assignment and the return. The same pattern appears in the sibling services, such as AssetCapitalizationService, AssetRetirementService, KPIsService and BinLocationFieldsService. So I am treating this as a mechanical cleanup across all of them, not a one-off. Inlining keeps each wrapper to a single expression.

Behaviour has to stay identical. A null reply still passes through the cast and comes back as null, and a reply of the wrong type still throws ClassCastException at the cast. That means the existing comments about cast behaviour remain accurate and should stay. The service name, method name and command codes 200, 201 and 206 must not change. I will leave the methods that do not use this pattern alone.

Existing tests should pass without edits. A test worth having checks that each wrapper forwards the right name, operation and code, and returns the reply unchanged.